The view binding classes reach resources through `R$layout` and `R$id` as if they were top-level imported classes. In source, those resources live as nested classes of each module's `R`. The bindings should refer to layouts and ids the normal way so the sources compile and read cleanly.

Right now this binding imports `com.rallenia.bondee.R$layout` and `R$id`. It uses them in two places: `inflate` and the `textViewOption` lookup in `bind`. A `$` name is how a nested class looks at the bytecode level, but javac does not resolve it as an import. So `R$layout.popup_window_group_options_list_item` probably fails to compile, or at best only works by accident. The fix is to import `R` once and write `R.layout...` and `R.id...`. Nothing else in the method changes. Inflation still passes `false` and attaches through `addView` when `attachToParent` is true. The `missingId` break still reports whichever id was last assigned.

The same pattern is in many other binding classes across modules such as `com.ralvifen.local.chat` and `com.ralvifen.main`. Each one needs its own module's `R`, so I can't blindly swap in one package everywhere. I'll need to search the whole project for any remaining `R$` references. The real check is a clean compile. After that, a quick inflate-and-bind test should confirm the right layout and `textViewOption` resolve.